In the map screen's error handlers, the crash-report object is named `viewReportObj`. The name reads like a view-tracking record, but each handler builds a record in `Configs.classCrashReports` holding the page name and the exception message. That makes the failure paths slower to read and easy to confuse with actual view logging. Please rename this local in every failure branch of the activity so the name says it is a crash report. This is a readability cleanup only: what gets saved, the error dialogs, and the control flow must stay exactly as they are.

In `DistanceMapActivity`, five asynchronous callbacks share the same failure branch. Each one shows the error through `Configs.showErrorDialog`, creates a new `ParseObject` for `Configs.classCrashReports`, puts a page label under `Configs.keyPage`, puts `e.getMessage()` under `Configs.keyMensajeCrash`, and calls `saveInBackground()`. The branches sit in the query that decides the mode, in two push-send callbacks, and in two outer query callbacks. In every one of them the local object is called `viewReportObj`.

That name is the whole problem. "View report" suggests analytics about someone looking at something, yet the object goes into the crash-reports class. Someone scanning these nested anonymous callbacks could easily think a view is being logged, not an error. The comment above the first branch already says the error is "logged as a crash report", so the code and the comment disagree. Naming the variable `crashReport` makes the object match the class it is written to and the comment that describes it.

I could pull the four repeated lines into a small helper that takes the page label and the message. The repetition clearly invites it. But that changes structure: a new method, different call sites, and a question about which context to pass. The task asks only for clearer naming with no change in behaviour, so I keep this a local rename in each branch. A shared helper can be its own later change. Each variable is scoped to its own `else` block inside a separate anonymous callback, so using the same new name in all five blocks causes no shadowing or clash. I still need to check that no enclosing scope at those points already declares a `crashReport`, because Java rejects a local that redeclares an enclosing local.

The values written do not change. Three branches write "DistanceMapActivity" as the page. One writes "MyAdRequestActivity", and the one near the push for a new plan request writes "AdsListActivity". Those two labels look wrong for this screen, but changing them would change the stored data, and that is outside a naming pass. I leave them untouched here and note them for a separate look. One branch passes `DistanceMapActivity.this.getApplicationContext()` to `showErrorDialog` while the others pass the activity itself. That also stays as it is, though it probably deserves a check too, since dialogs usually need an activity context.

Nothing outside this file should need to change. The variables are method-local and never escape their blocks, and the `Configs` keys and class name stay the same. I will search the file for any leftover `viewReportObj` so that none of the five sites is missed, because a partial rename would still compile.

Testing here is mostly about keeping behaviour the same. A test, or a manual check with a forced query or push failure, should confirm that each failure path still shows the error dialog and still saves one `classCrashReports` record with the same page label and message as before. A clean compile confirms each block's rename is self-consistent, and the saved fields show nothing else changed.